Watching a rewarded ad in the app is counted by the test server, but the user's coin balance never grows, so there is no proof that watching ads gives credit. The server should credit coins for a watched ad, and the ads test should check the balance afterwards.

Today the ads test logs in with a fresh device login, opens the profile bar, clicks through the ad screen and waits until the title reads "4 times" with a dialog still showing. That only proves the server counts the view. Nothing checks that the account is paid, so a server that counts views and never credits coins would still pass. I want the test to assert on the stored balance directly. That means keeping the uid that loginInApp returns and reading the balance through AppTests.servers().store().coins(uid) once the wait finishes.

The expected value in the test is 10. It has to match the test server's actual reward logic, so I still need to check how many credited views and what per-view amount produce it. Since each run makes a new "ads-" login, the balance should start clean. I'm also renaming the test so its name says the ad is both counted and credited.